BattleSprite is harder to read than it needs to be. The constructor copies `this.entry` into throwaway locals (`positionForX`, `positionForY`) just to assign the spawn coordinates. `endTurn` keeps the number of flowers in a variable called `state`. `setLastPosition` names its parameter after its type. Clean these up so each name says what it holds. Behaviour must stay exactly the same, since spawn placement and flower detection drive gameplay.

Right now the local-owner branch of the constructor takes `this.entry` into `positionForX`, writes `312 + (GameUtil.randomBelow(126) << 2)` through it, and does the same with `positionForY` for the Y value. Those aliases point at the same object as `this.entry`, so writing straight to `this.entry.x` and `this.entry.y` in the chained assignment gives the same result. The random calls still happen in the same order, first X and then Y, so the random sequence is unchanged. In `endTurn`, `state` holds `BoardManager.getFlowers().size()` read once after `refresh()`, and it is used both as the `> 0` guard and as the loop bound. I'm renaming it to `flowerCount`. Its meaning and the point where it is read both stay as they are.

`setLastPosition` takes a parameter named after its type, and `value` is clearer. Because Java callers never refer to parameter names, the rename doesn't affect callers. I'm not changing any logic. For example, the loop re-reading `getFlowers()` on each iteration while using the size cached earlier stays as it is, since changing it would be a behaviour change and not a rename. There's nothing extra to test beyond the existing behaviour. If anything gets checked, it should be that the spawn X lands between 312 and 812 in steps of 4, the spawn Y between 72 and 164, and that `entry`, `spawnX`/`spawnY` and `x`/`y` all agree.